Analytics events, such as the "set_pwd_success" report when a user picks the "none" password type, go through an unclearly named Umeng entry point, com.umeng.a.b.a. They should go through the SDK's documented MobclickAgent.onEvent call, with the same event names and parameters. This keeps the tracking readable and maintainable.

When the "none" type is chosen, TypeSelectListener calls PasswordUtils.savePassword(0, null) and builds a map with password set to "none". It then reports "set_pwd_success" through the fully qualified com.umeng.a.b.a with the activity's context, and finally calls notifyDataSetChanged on the type adapter. The call works, but its name says nothing about what it does. It is also spelled out inline instead of imported. I could wrap it in a project helper, but the SDK already offers MobclickAgent.onEvent(context, eventId, map). Importing that and calling it directly is clearer and matches the other call sites I'm changing in the same pass.

The arguments must stay identical: the context, the "set_pwd_success" id, and the same params map, so reports keep lining up with existing data. The other listeners and activities get the same swap. Some of them use the overload without a map. AdHelper's listener override a() probably becomes onAdLoaded. A test should check that choosing "none" still sends "set_pwd_success" with password=none and still refreshes the adapter.